The board tile class in the Logic package is named `logicH`. The name is unclear, breaks Java naming conventions, and says nothing about what the class is. Rename it to `Tile` everywhere it is used, including the test helpers, with no change in behaviour.

In this test helper, `Host.tile` walks the `gameGrid` view. Each row is a ViewGroup of frames, and each frame holds the tile view as child 0, which the method casts to `logicH`. `Host.turn` takes a `logicH`, sets its `rotation` field (the one the light rules read), and calls `setRotation` on the view. The helper only depends on the class name through the import, the cast and the two signatures. The view lookup, the child indices and the rotation handling stay as they are.

I am renaming the class itself to `Tile` rather than adding a subclass or alias, so there is one clear name. Every user has to follow: the `Layout` interface's `applyStep` signatures, `GameActivity` and `TutorialGameActivity` (arrays, construction, casts, comments), and `GameActivityTest`. Any other pack or layout classes need a check too, and so does any XML that names the class by its full path. The existing Robolectric tests already cover the behaviour through `Host`: tile clicks still rotate by 90 mod 360, and bulb setups still light. Those tests passing with only their type names changed is the check that the rename is complete.